The sensor-screen test classes (data tools, GPS, light meter and probably others) each repeat the same setup. Every class declares its own activity controller field and an @After hook that pauses and stops the launcher. Several also keep private copies of small helpers such as reading a TextView's text or finding the fragment currently shown, and every call to the shared helpers has to be qualified or has to pass the controller along. We want these tests to share one common fixture so each test reads simply, without this duplicated setup and teardown.

Right now SensorScreens is a final utility class with a private constructor and static helpers: openFromDrawer, which turns off FIRSTRUN, builds MainKotlinActivity, selects a drawer item, idles the looper and returns the controller; shown(controller); bottomNav(controller, item); text; find; and chart and saveAs helpers. Each test class extends AppTest, keeps its own ActivityController<MainKotlinActivity> field, and closes it in an @After with controller.pause().stop(). DataToolsTest uses a static import of SensorScreens.* and passes the controller to shown. GpsTest and LightMeterTest prefix every call with SensorScreens. and still keep private shown() and text() methods that copy the shared ones.

The duplication comes from the helpers being static. A static helper can't know which controller a test is using, so every class holds the controller itself and has to release it itself. The fix I want is to turn SensorScreens into an abstract base class that extends AppTest. The test classes then extend SensorScreens, and the helpers become inherited members. shown() and bottomNav(item) turn into protected instance methods that work on the test's own controller, so the parameter goes away.

Another option is to keep the static helpers and add a JUnit rule that holds the controller. That still leaves every class declaring a rule field and still needs the qualifications or the static import. Inheritance fits better here because these classes already share AppTest as a base, and one extra level keeps all the call sites short. The controller field and its teardown have to live somewhere the subclasses can reach, since they keep assigning controller = openFromDrawer(...). The new shown() calls shown(controller.get()), an overload that takes the activity. That overload, together with the controller field, the close hook and probably openFromDrawer, seems to move up into AppTest, and I still need to check that AppTest exposes them with the right visibility. text and find drop out of SensorScreens. Subclasses still call them unqualified, so they presumably end up in AppTest as well, and I should confirm that.

In DataToolsTest specifically, I drop the static import, the TextView, After and ActivityController imports, the local controller field and the close method. Every shown(controller) becomes shown(). In pick, the AppTest.context() qualifier becomes plain context(). The private type helper and the plot helper stay, and plot now returns shown().

There are edge cases. The teardown has to stay null-safe, because some tests, such as the multi-record permission test, might not reach every step, and a test that never opens the launcher must not fail in @After. The instance shown() now shares its name with a shown(activity) overload in the parent, so I need to check that no subclass's private helpers clash with the inherited names. GpsTest's private text and shown have to be deleted rather than left in place to shadow the inherited ones. The pause/stop order should stay the same as before.

This is a test-only refactor, so the existing assertions are the check. Manual data sorting and titles, the dropped empty rows 4 to 8, dual sensor selection, the multi-record permission screen and MultiSensorSetupFragment saving its prefs, the GPS readouts and saved track, and the light meter's units and saved CSV should all pass unchanged. That shows the inherited helpers still resolve to the right fragment and the shared teardown releases each activity.